The tool that decodes raw Avro message bytes builds its default decoder pool from protocol definitions that may not match the ones the formatter uses to encode. It should read the same wire-format definition as the formatter, so decoded batches and rows agree with what was written.

The static `decoderResourcePool` in `DecodeTool` is built from four calls on `AvroProtocols`: the docs protocol string and name, and the doc protocol string and name. The formatter side now takes its wire format from `REAvroProtocols` in the formatter impl package. That class holds one protocol, with both the "doc" and "docs" records, and offers the same four getters. I probably don't want the decode tool keeping a separate definition that could drift from what is encoded. So the pool should take its four arguments from `REAvroProtocols`, and only the import and those calls change. The `DecoderPool` constructor signature stays as it is.

One detail matters. Both string getters return the same protocol text, because a doc record nests doc records in its doc_s and doc_a fields. `DecoderPool` will parse that text twice and pick "docs" and "doc" by name, so I still need to check that it looks records up by name inside the protocol. A test should round-trip a batch: encode it with the formatter, decode it with the tool, and cover null type maps, array-valued columns, nested doc values and a null user_desc.